The ad fields in the Wi-Fi screens and their sibling activities have misleading names. The preferences holder that supplies ad unit keys is named as if it were remote configuration. The field named for an interstitial actually holds the loader object, while the real interstitial sits under a network-specific name. A LinearLayout field is called a banner container even though the banner is attached through a separate view. Each screen also names these things a little differently. I want one consistent, accurate set of field names across all the ad-showing activities, with no change in behaviour, so the ad flow can be read and maintained safely.

Right now WifiActivity keeps a RandomChatPrefs in a field called remoteConfig. Everything it does with that object is read ad unit ids through prefs.getString: "g_banner4", "g_Native8", "g_Full2" and "fb_Full7". So the name describes where the values might come from, not what the object is used for here, and that is its job as the screen's ad settings holder. The same pattern repeats in WifiTetheringInfo, TroubleshootingAct and MainsplshActivity, each with its own keys.

The interstitial naming is the worst part. The field typed n is called interstitialAd. It gets an ad unit via c, a request via a, a listener via b, and e is called on it when B fires. It behaves like a loader. Meanwhile the object whose type really is InterstitialAd, created in the r fallback from "fb_Full7", lives in fbInterstitialAd. A reader who sees interstitialAd reaches for the wrong object. I'll give the n field a loader-style name and let the InterstitialAd-typed field take the plain interstitial name. The LinearLayout field bannerContainer has a similar problem. The banner is attached through a local bannerView that is cast to LinearLayout, so this field is probably the native ad container. MainsplshActivity already names its equivalent nativeAdContainer and uses a local for the banner container. I still need to confirm how each screen assigns that field before renaming it. MainsplshActivity also has fl_adplaceholder, where the other screens use adPlaceholder, so that one gets aligned too.

The duplication suggests pulling these fields into a shared base activity. I'm not doing that now. A pure rename keeps behaviour identical and is easy to review. Consolidation can come later, once the names agree. I'm also leaving alone the fact that showInterstitialThenOpen rebuilds the loader and the dialog on every call. That is separate from naming.

The fields are public, and helper classes receive the activity: WifiInterstitialListener, TetheringInterstitialAd, TroubleshootingInterstitialLoader and BannerAdLoader. They probably reach into these fields, for example to dismiss loadingDialog or to show the interstitial, so every one of them needs checking and updating in the same change. The swap of interstitialAd from the n object to the InterstitialAd object is the risky step, because any leftover reference would silently point at a different thing. The two types differ, so most mistakes should fail to compile. I'll still rename the n field first so the name is free before reusing it, and then search for every access to it.

Some things must not move. The pref key strings stay exactly as they are, including the shared "g_Native8" used by both Wifi screens. The view lookup still uses R.id.fl_adplaceholder. Only the Java field name changes, not the layout id. The comments that mention the dialog handoff in r and dismissal in q and B should still read correctly under the new names.

Since behaviour is meant to be unchanged, the main check is that the project compiles. Beyond that, a test should pin down that each screen still asks for the same ad unit keys: banner, native, full-screen and the fallback. It should also confirm that the fallback path still leaves the listener responsible for dismissing the loading dialog and opening the requested screen.